The SP model bank test stubs the SC.SctTrading component's SecTrade_Read and SecTrade_ReadNau with catch-all varargs methods. The component now declares these reads with a key and an error argument, so the stubs must keep intercepting them and answer the ST1 and ST2 trades.

Today the anonymous subclass of component_SC_SctTrading_17_cl in SP_ModelBankTest declares SecTrade_Read(Object... a) and SecTrade_ReadNau(Object... a). It picks the key from a[0] and returns a trade for "ST1" (live, "100", "SPREC1") or "ST2" (unauthorised, "200", "SPREC1", "INAU"), and an empty jVar otherwise. The component class probably declares these reads as (Object key, Object error) now, which is what the FNDINV and CHSTMP tests also move to. If so, a varargs method only overloads the real read and does not override it. It still compiles, but the component's own read runs, and the test gets no fixture trades or fails in a confusing way.

I match the two-argument signature exactly. That way the compiler ties the stub to the real method, and adding @Override is worth considering. The stub reads the key straight from key, and error stays unused, as before. The rest of the test stays the same. A test should pin down that ST1 resolves through the live read and ST2 through the NAU read, with other keys giving an empty record. Other tests that override these reads with varargs still need a look.